Several text-size calls pass a bare 0 as the unit argument to setTextSize, for example when the login screen's watchers resize the phone and code inputs. Readers have to know that 0 means pixels. The unit should be stated plainly wherever this happens, with no change in behaviour.

In CodeInputWatcher, when the code field's text changes, the listener enables or disables loginButton. It also resizes phoneInput between the R.dimen.t4 and R.dimen.t1 dimensions, read through getDimensionPixelSize. That size goes to setTextSize with a literal 0 as the unit. The value is already in pixels, and 0 is the pixel unit, so the behaviour is correct. The literal just hides that. ShortVideoPlayerActivity even carries a comment explaining that "unit 0 is pixels", which shows the magic number needs a note to be understood.

I'll use TypedValue.COMPLEX_UNIT_PX, which has the same value of 0, and add the android.util.TypedValue import. Switching to the single-argument setTextSize is the wrong fix, because it treats the value as sp and would scale the pixel sizes a second time. The same replacement belongs in PhoneInputWatcher and in ShortVideoPlayerActivity's scale and unscale paths, and that comment can then drop its mention of 0. Other files with the same pattern probably exist and still need a look. A check should confirm that both inputs still switch between t4 and t1 sizes exactly as before.